The enrollment dialog fragment no longer lines up with the current UW core library or the AndroidX fragment API. It still imports the old loading dialog, link movement and style classes. It calls fragment and dialog members through unclear short names. Its @BindView fields carry no view IDs, so the binder has no way to find the views. The selector listener and the text field error and focus methods use names the widgets no longer have. I want the fragment to build against the current libraries with every view bound by ID, and its sign-up behaviour to stay the same.

Right now the fragment mixes two worlds. Its loading overlay, link handling and style reference come from the core.uw.ui packages. Its lifecycle and dialog handling go through names like m1(), V(), R(), L0(), the G field, and the holder's mDialog and mCancelable fields. These names are unclear. From context they map to dismiss(), getContext(), requireContext(), onResume(), getView(), getDialog() and setCancelable(). The sibling enroll fragment and the dashboard passport fragment are moving to the same library types and standard accessors in this pass, so this file needs to match them.

The root problem is that nothing here binds or compiles against the current widget set. A bare @BindView tells the binder nothing. Each field needs its layout ID, for example R.id.register_field_firstname or R.id.register_flipper_tos. The toolbar, the navigation button containers and the navigation image get IDs too, even though onViewCreated may overwrite them from the parent's view. The selector callback type becomes SelectionDelegate, and the active field's resignFocus() becomes clearInnerFocus(). The post-resume focus call becomes requestInnerFocus(). Error display splits by widget type: UWTextField uses updateBorderState() and UWTextViewSelector uses updateBorderColor(). The selector's name-set path also clears its error through updateBorderColor(false). Field validation moves from the local isTextFieldValid to the shared static BaseBindingFragment2.isFieldValid, which the other binding screens probably already use.

For the loading overlay I am swapping LoadingDialog for UWActivityIndicator. The arguments stay in the same order: the HEARTBEAT animation type, cancelable set to true, the creating-passport message, and R.style.Widget_UWCore_UWActivityIndicator in place of the UWStyles constant. The settings click listener builds its indicator the same way, which tells me attachTo() and show() are the right calls. I am keeping the host choice as it is: the holder dialog's decor view when UWDialogFragmentHolder has a window, otherwise the fragment's own view. I am only changing how those are reached. I am also keeping the two-step lock on the holder. The fragment flag is set through setCancelable(false), and when a dialog exists it also gets setCancelable(false). Only the failure path makes the holder cancelable again.

A few details need care. The onDialogShown and onDialogHidden overrides probably no longer exist on BaseDialogFragment, so I drop @Override and keep them as plain no-ops. I still need to confirm nothing calls them through the base type. The parameters local changes from Map to HashMap. I expect PassportClient.register to take a HashMap, but I should check its signature. getContext() can return null after detach. The refresh broadcast and the indicator creation already guard on it, and I keep those guards. The inflate calls in onViewCreated pass getContext() straight through, as they do now.

The LinkMovement import moves to com.syvinor.uwcore.ui.text, matching the enroll fragment. The link click logic is unchanged: only URLs starting with "http" open UWWebViewActivity, now built with requireContext(). Other callers of the old core.uw.ui classes and of the removed listener types should be checked in the rest of the project, because a leftover reference will fail the build.

A test should check four things. First, every @BindView field is non-null after the view is created from the enroll layout. Second, tapping close dismisses a parent DialogFragment. Third, a fully valid form hides the error view, shows the indicator and makes the holder non-cancelable. Fourth, an invalid form flags each bad field and selector in one pass, and segment index 0 still sends "male".